The developer settings screen's ad-source radio group (native, AdMob, AdColony, Facebook) still writes its choice to the old ad configuration object. The rest of the debug settings are moving to the newer ad configuration, so a source picked here probably is not seen by the code that loads ads. Selecting an ad source should update and save the same configuration the ad code reads.

Today `onCheckedChanged` compares `checkedId` against `rb_native`, `rb_admob`, `rb_adcolony` and `rb_facebook`. It sets `debugCfgAdSourceType` on `AdConfig.getInstance(fragment.g())`. Whatever the branch, including an id that matches none of them, it then calls `saveToPrefs` on that same `AdConfig` instance. The other settings listeners (the check-change, preference-action, number-input, multi-action, input and reset listeners) are all being moved to `AdConfig2`. If this listener alone stays on `AdConfig`, the debug screen splits its state across two holders, and the source override probably never reaches the ad loading path.

The fix is to switch the import and every `getInstance` call here to `AdConfig2`, keeping the field name, the `fragment.g()` context and the save-after-every-change behaviour. I am not mirroring writes into both classes, because that would keep two sources of truth alive. I still need to check that `AdConfig2` declares `debugCfgAdSourceType` and `saveToPrefs(Context)` with the same types. I also need to check that no other code still reads the field from `AdConfig`. A test should pick each radio button and assert that `AdConfig2.getInstance(...).debugCfgAdSourceType` holds the value for that button and is persisted after `saveToPrefs`.